The contacts cache and contacts remote each expose the same operation under several names. A direct-chat group for a user is looked up through two or three different names depending on the screen, and saving frequent contacts is split the same way. This makes the API hard to follow and to maintain. The person-selection screens should use one agreed name per operation, with no change in behaviour.

This screen asks the contacts cache for the group that belongs to a single user in two places. In the case 23 branch it opens that group's chat by cid with type 2 and finishes. In the bizType 2 branch it reuses that group, or it calls createChatWithName with type 1 when nothing is cached. It also posts the chosen imList to the contacts remote through addFrequentContacts, behind a loading indicator. Other screens do the same lookup as getGroupByUid or findGroupByUid, and fetch a group by id as findGroup or getGroupById. I am settling on findDirectGroup for the per-user lookup and saveFrequentUsers for storing frequent contacts. I am not keeping aliases: several names for one call is exactly what causes the confusion.

Only the names change here. The null checks, the createChatWithName fallback and the Completable chain stay as they are, so behaviour should not move. The other selection screens, the avatar view, the org builder and the chat sync manager need the same renames. The old method names should then be gone from the cache and remote, so any missed caller fails to compile. A test should check three things. A cached direct group for a uid opens its chat by cid. A missing group in the bizType 2 path creates a type-1 chat. Saving frequent users completes and reaches the success handler.